The view lookups in our activities and custom views call a helper named `findChildViewById`. That name suggests only direct children are searched. In this screen the root is a ScrollView, so the pills layouts, labels and calendar views sit deeper than that. Readers of these bind blocks keep wondering whether a lookup can miss a nested view. I want every call site, here and in the other Hoopla screens and DualLargeButton, to use a helper whose name says it searches the whole view tree. Behaviour and the "Missing required view with ID" errors must stay exactly as they are.

Today the bind block inflates activity_hoopla_multi_selector without a parent. It then looks up eight views through ComposeUtils.findChildViewById: disabledSelector, educationLabel, educationSelector, multiChoiceLabel, providerAttributes, readOnlyWeekView, selectedDaysLabel and weekDayCalender. Each result is cast to its nullable type and, when null, throws a NullPointerException built from the resource name. After that the root is cast to ScrollView. A ScrollView hosts a single child, so these eight views probably live inside a nested container rather than directly under the root. The lookups still succeed today, so the helper probably already walks descendants. I still need to read its body to confirm that before relying on it.

The problem is the name, not the logic. "Child" reads as one level deep, and that clashes with how the helper is used. In DualLargeButton the layout is inflated into `this` and then searched from `this`. HooplaPillSliderActivity and HooplaStepProgressBarActivity look up views under a ConstraintLayout root. Anyone reviewing these blocks has to dig into ComposeUtils to trust them. A name like findViewByIdRecursive states the actual contract at the call site.

I could keep the old name and add a comment at each use. That leaves the misleading identifier in every bind block, so I'd rather rename. I also won't switch these sites to plain View.findViewById. That would work for the search itself, but it would break the uniform pattern the other screens follow and make this change about more than naming. The helper's own implementation should stay as it is, with only its name updated. If any call site outside the Hoopla screens still uses the old name, I can keep a deprecated alias briefly, but a clean rename across all callers is simpler.

This file needs no other edits. The casts, the null checks, the exact "Missing required view with ID: " message, and the ScrollView cast with its ClassCastException note all stay the same. The same mechanical swap goes to HooplaPopOversActivity, DualLargeButton, HooplaRatingActivity, HooplaStepProgressBarActivity, HooplaPillSliderActivity, HooplaDorraViaActivity and the remaining callers. The rating screen uses the lookups only for their null checks, and that stays as it is. A project-wide search for the old name has to come back empty before I'm done.

A test should pin down the contract the new name promises. It should find a view nested several levels below the root and return null for an absent ID. Inflating this layout in a test harness should succeed and yield non-null instances of all eight views. Removing one view from a test layout should still produce a NullPointerException naming that view's resource.